The config accessors repeat the same "not loaded yet" guard over and over. Halley's tuning and limits, the two No Cooldown flags, and the moon tuning each check whether the spec is loaded, catch the IllegalStateException thrown by an early read, and fall back to defaults. Each copy is written a little differently, and the moon accessor checks the spec itself as well. I want one shared way of reading live config with a fallback, so that every accessor behaves the same before the config loads and later accessors don't have to copy the boilerplate again.

Right now tuning() and limits() in HalleyConfig each test SPEC.isLoaded(), build their record inside a try, and return the DEFAULTS constant if an IllegalStateException escapes. The two No Cooldown accessors already share a private read helper, but it only accepts a ModConfigSpec.BooleanValue, so the record builders can't use it. MoonConfig.tuning() has its own copy of the pattern. It checks HalleyConfig.SPEC.isLoaded(), also returns defaults when enabled is null because define() hasn't run, and wraps construction in the same try/catch.

My plan is to generalise that helper rather than write a second one. It becomes a generic read(Supplier<T> live, T fallback) that keeps the same two guards, the isLoaded check and the IllegalStateException catch. The record accessors pass a lambda that builds the whole Tuning or Limits, and the boolean ones pass noCooldownAllowed::get and survival::get. Building the whole record inside one supplier matters. If any single value throws partway through, the caller gets the full default record and never a mix of live and default fields. I'm making the helper package-private instead of private so MoonConfig can call it. MoonConfig then drops its own isLoaded test and try/catch but keeps the enabled == null check. The helper can't see that condition, and without it the lambda would throw a NullPointerException that the catch wouldn't handle. The moon lambda calls HalleyConfig.tuning() for reach. That nests a second read, which is harmless because the inner call has its own fallback.

A test should check that each accessor returns its DEFAULTS, or true and false for the two flags, while SPEC isn't loaded. It should also check that MoonConfig.tuning() returns defaults before define() runs, and that loaded values come through after loading.